On the keyboard question pages (音名听辨) of the ear-training practice, taking a question out of the pager breaks the next button on the pages that remain. Once an earlier question is removed, pressing next on the page being shown turns to the wrong page instead of the one right after it, because the page still acts on where it sat before. Next should always move from the page's current place, so removing a question must not throw off navigation for the pages after it.

In EarPagerAdapter, onBindViewHolder makes one ClickLisenter per bind and gives it the position passed in at bind time, not the holder's current adapter position. ibNext and ibCollect both use that listener. removeItem takes the question out of mQuestions and calls notifyItemRemoved(index). That call moves the later rows up without binding them again, so each listener still holds its old position. On a page that slides from position 1 to 0, next then acts as if it were at 1 and turns to 2 rather than 1.

I could change ClickLisenter to read holder.getAdapterPosition() when it is clicked. But the listener also holds the question and the holder, and other buttons may rely on the position it captures, so I would need to go through all of its uses. The smaller fix keeps the capture-at-bind design and makes removeItem rebind every row with notifyItemRangeChanged(0, getItemCount()) after the removal. The extra binding is cheap for a pager. Calling it from 0 also rebinds rows in front of the removed index, which is harmless. I will add a note to the removeItem doc and to the comment in onBindViewHolder saying that removeItem rebinds the rows.

The test opens 音名听辨 and presses ib_next on the first page, then checks that the pager shows page 1. It then calls removeItem(0) and checks that the pager is on 0. Last, it presses ib_next on the view now at position 0 and checks that the pager lands on 1, not 2.